The click listener for the pen buttons in PigDistributionDialog has a generic name, DialogButtonListener, that says nothing about what it does. It handles the apply-to-group, remove-from-pen and assign-pen buttons. A name that points to pen handling would make the dialog easier to read and maintain. This fits a wider effort across the app to give views, bindings and listeners meaningful names, and the dialog's behaviour must stay exactly the same.

The dialog builds its click handlers from one listener class that takes the dialog and an integer mode. In onCreateView, mode 0 goes on applyToGroupButton and mode 1 on removeFromPenButton. When the pen state is refreshed, assignPenButton gets mode 2 if the group or its pen is null, and mode 3 otherwise. The name DialogButtonListener hides the fact that every one of these modes concerns pens. I want to rename it to PenClickListener, which matches what it dispatches. Other files are getting the same kind of clarity pass, with fields like fab, card and primaryText and listeners like ClickHandler.

This is a rename only. The constructor arguments, the order (this, mode) and all four mode numbers stay as they are, so the dispatch inside the listener does not change. I am keeping the integer-mode scheme rather than splitting it into one listener per button, so the change stays small and low-risk. The listener class itself has to be renamed in its own file, and I still need to check for any other places that construct it. A test should confirm that each button still triggers the same action: apply to group, remove from pen, and the assign-pen action for both the no-pen and has-pen states.